The JSON parsing code in EdcSummary uses local variable names that do not match what they hold. In both list-parsing loops, each EdcSummary being built is called edcRecommend, which suggests a recommendation type that the code does not deal with. Similar mismatches exist in nearby model classes, such as a Job called rank and a SecTopic list called emails. Readers have to stop and check what type they are looking at. I want the names in these parsers to describe their contents, with parsing behaviour left exactly as it is.

Right now EdcSummary has two loops that parse JSON. One reads the array under edcsKey and the other reads the array under resultsKey. For each element, the loop creates an EdcSummary and fills id, userId, thumbnail, introduction, likeCount, hot and createTime through the opt* getters. It sets user from User.fromJson only when the user key is not null, then adds the object to the list. In both loops the local is called edcRecommend. That name probably survives from an earlier recommendation model. It is misleading because the object is a plain EdcSummary, and the second loop is not tied to recommendations at all.

I am renaming the local to summary in both loops. The name matches the type and is short enough to read well across the eight assignments. I also considered pulling the two nearly identical loop bodies into one shared helper, since the duplication is obvious. I am not doing that here. The task is naming only, and a helper would change the structure and widen what a reviewer has to check. Keeping the existing comments about createTime defaulting to 0 and user staying null means the documented behaviour stays next to the code it describes.

The same kind of cleanup goes into the sibling classes so the model package reads consistently. In Job's parser, the local rank becomes job. The first-element selected flag logic stays as it is. In Edc.fromDb, dc becomes edc. In EdcDetail.fromSecTopics, the parameter emails becomes topics. That last one is a parameter, so it is worth checking that nothing relies on it by name, for example through reflection or generated docs. Positional Java callers are not affected. All of these are local or parameter names, so no public API changes.

There is no new behaviour to test. Existing parsing tests, if there are any, should pass unchanged. A useful regression check is to parse a payload under both edcsKey and resultsKey and assert the following: every field is populated, user is null when the key is missing or null, createTime is 0 when it is absent, and list order is preserved. For Job, the check is that only index 0 has selected set.